The composition code that wraps screen content in providers and slots goes through short helper names like `Y.d_2.a` and `g0.n_2.c`, whose meaning is hard to tell from the call. Call sites should use the standard Compose runtime entry points so providers and remembered composable lambdas are easy to read and follow.

In AppStateContent's invoke, the branch that does not skip passes the local app state provider, `getLocalAppState().a(this.state)`, to `Y.d_2.a`. Its content argument is `g0.n_2.c(-383866967, composer, ThemedBottomSheetContent(...))`, with flags of 56. From how these are used, `Y.d_2.a` probably acts as `CompositionLocalProvider` and `g0.n_2.c` as `rememberComposableLambda`, but the names don't say that. The same pattern repeats in UriHandlerContent, ThemedBottomSheetContent, BottomSheetContent, the navigation and drawer layouts, and the theme and scaffold wrappers. So I'll do it everywhere at once rather than leave a mix.

I'll call `CompositionLocalKt.CompositionLocalProvider` with the same provided value and flags of 56. For the content I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, -383866967. Its argument order is key, tracked, block, composer, changed, so I have to reorder the arguments and pass `true` and 54 explicitly. The 54 is my choice, because the old helper takes no flag to copy. Keeping each key as it is matters, since the lambda's identity across recompositions depends on it. A test should check that screens still see the provided app state and still recompose when the state changes.